The pick-up floats call GameScreen.attackLeft and GameScreen.attackRight to give health and energy. Those names describe neither what happens nor why, which misleads anyone reading the reward flow. The rewards should be named for what they grant, with the behavior left unchanged.

Today FloatTexts moves each pick-up 6 px a tick toward the middle of the player. When one is within SPEED on both axes, it calls GameScreen.attackLeft(1) for a HEALTH pick-up and GameScreen.attackRight(1) otherwise. In GameScreen, attackLeft calls player.heal(1) and attackRight calls player.gainEnergy(1). The names tell you which side the pick-up came from, not what it does, and the class comment repeats them. I'll rename the two statics to addHealth and addEnergy. I considered calling player.heal and player.gainEnergy straight from FloatTexts, but keeping the GameScreen entry points changes less and leaves those access paths alone.

The bodies stay the same. Both still ignore their value argument and pass 1, which I won't touch here. Any other callers of the old names need updating too, so I'll search the project for them. A test should check that a HEALTH pick-up reaching the player heals by one, an energy pick-up adds one energy, and the slot goes back to NONE.